The tile-dealing setup in PuzzleLevel is hard to read because of throwaway aliases that only copy another value. Examples are jobDesc standing in for tallyCard, slot standing in for a loop index, and row and target wrapping a tile or its target. The comment on the final tutorial step is also misleading. It says hasTutorial() stays false "unless lives is 1", but the code it describes only sets tileTutorialSeen. I want these spots simplified so the code says directly what it does, with exactly the same behaviour, and the comment corrected to describe the real condition.

The setup routine copies values into locals that add nothing. Examples are jobDesc then tally for tallyCard, slot for the loop index before pushQueue, row and a for tile and tile.pulse before setSize, and target and row for tile.target before setActive. Each of these is used only in the statements right after it is assigned. Inlining them is purely mechanical. The only thing to watch is the casts. The setSize call still has to receive (short) tile.pulse and (short) tile.capacity, and the attach loop still needs idx as a short of i.

Step 9's comment says hasTutorial() stays false "unless lives is 1". The case body only clears overlay, sets resources.tileTutorialSeen to true and calls setValue on stage.leftKey. The earlier part of the same comment says it also moves tutorialStep to 10. Nothing in that step touches lives. I'd rather describe what actually flips the state back, which is tileTutorialSeen being cleared. I'll probably still need to look at hasTutorial() itself to make sure the wording matches its real condition. I'm not going to invent a lives rule I can't confirm.

I'm keeping tally even though it is just tallyCard. It is read later for effect.goodCount, and the name reads well there. I'm only collapsing the double alias rather than renaming every use. For the same reason I'm leaving the rest alone: the IndexQueue shuffle, the randomBelow(649) starting level, the clearSlots call before attaching, and the setFrame(17, ...) call. The order of calls inside both loops must stay exactly as it is. In particular, setActive(false) on the target must still come before notifyChange and before activating the tile.

Similar alias cleanups are happening alongside this in other screens, such as PanelView's chosen and target2 and InfoScreen's obj, so this fits a consistent pass. A test should deal a level with a known tally and slot count. It should check that the number of good tiles and the slot assignment match what they were before. It should also check that each tile's size equals its pulse and capacity and that every target ends up inactive. Finally, it should check that after the tutorial finishes, hasTutorial() stays false while tileTutorialSeen is true.